Handler helper calls are scattered across several utility classes, and view and activity code uses them inconsistently. RotatingImageView should send its delayed frame message and clear pending handler work through the shared common utility entry point, matching the other views and dialogs moving to it, so there is one place to maintain.

RotatingImageView drives its spin with a handler. scheduleNextFrame queues message 1 after 150L ms through HandlerUtils.sendEmptyMessageDelayed. The reset path sets angle to 0, invalidates, and then clears the queue with HandlerUtils.removeAll. Other classes are being moved off HandlerUtils, DensityUtil and AppConfigUtils onto CommonUtils: BaseHandlerFragmentActivity, RotateIcon, VipImageView, BaseDialog and ReplySendView. Keeping this view on the old helper would leave two APIs doing the same thing. So I swap in CommonUtils.postMessageDelayed and CommonUtils.removeAllCallbacks and change the import to match. I am not adding my own null checks or calling Handler methods directly, because the other classes all go through the helper. They also null the handler after clearing it and rely on the helper tolerating that.

I still need to confirm that CommonUtils.removeAllCallbacks drops both queued messages and runnables, the way removeAll and removeCallbacksAndMessages did. A leftover message 1 after reset would restart the rotation. I also need to confirm that both helpers accept a null handler. A test should check that after reset no frame message is still pending, and that scheduling posts what = 1 with a 150 ms delay.